The online payment screen is not working correctly for real customers. Contract payments still go to the gateway with test mode switched on, so nothing is actually charged. Both payment URLs use plain http. Customer details such as name, email and phone are put into the query string raw, so a name with spaces or a phone starting with "+" arrives mangled. After payment, the next screen receives the wrong total. Both flows should reach the gateway over https in live mode with intact customer fields, and the follow-up screen should get the right total.

The screen builds two gateway URLs by string concatenation. The booking URL uses http with TestMode 0. The contract URL, built in buildWVURLForContract, uses http with TestMode 1, which means contract payments never charge. In the booking URL, the Email, Phone1 and CardFname values from bookingDataModel.getCustomers() are appended as they are. Any space, "+", "&" or non-ASCII letter in them either breaks the query string or gets read differently by the gateway. A "+" in a phone number or email would probably be decoded as a space. Later, when the screen builds the intent for the next activity, it puts totalCost under "TotalValue" even though there is a TotalValue field alongside Tax and Paid. I still need to check what that field holds and what the receiving screen expects, but the key name points to TotalValue.

I will switch both URLs to https and set the contract URL's TestMode to 0. I will wrap the three customer fields in Uri.encode rather than rebuilding the whole URL with Uri.Builder. The builder would be cleaner, but it means restructuring two long concatenations whose exact parameter order and blank values, like "&Phone2=&PaymentLater=0", the gateway and tests rely on. Encoding only the user-supplied values keeps those strings the same. Uri.encode passes null through as null, so concatenation still yields the same text as before if a field is missing. That needs the android.net.Uri import. The extra becomes TotalValue.

A test for the contract flow should pin down that the loaded URL starts with https and the Default.aspx path with TestMode=0 followed by "&". It should also check that Amount and ContractID still appear as before and that the Phone2/PaymentLater segment is unchanged. That way live mode and the parameter layout are both fixed in place.